In the `areItemsTheSame` check of `CategoryListAdapter`'s diff callback, each branch compares an old list item with a new one. The new item's lambda parameter is called `item2` everywhere, and that generic name says nothing about its role next to `item`. In the dense, deeply nested boolean chain this makes the comparisons harder to read and review, especially the long `TopItem` condition. I want the second parameter renamed to something that clearly reads as "the item being compared against" in every branch. Diffing behaviour must not change at all.

Right now `areItemsTheSame` first checks that old and new items have the same class. It then ORs together one branch per item type. Most branches safe-cast `oldItem` into a lambda parameter `item` and `newItem` into a lambda parameter `item2`, compare some identifying fields, and fall back to `false` through the elvis operator. `DealItem` compares `dealId`, `LinkItem` compares `label`, `InfoItem` and `RecommendItem` compare `data` by equality, `GroupTitleItem` compares `title`, and `TagItem` compares its two margin flags. `TopItem` checks that both lists are non-empty, have the same size, and share the link value of their first and last entries. None of that logic is wrong. The trouble is that `item2` reads like a numbered copy rather than the counterpart, and in the `TopItem` expression, with its repeated `!!` indexing, `item` and `item2` blur together.

I'm going to rename `item2` to `other` in each of these branches. That is the usual name for the counterpart in an equality-style comparison, and it pairs well with `item`. Another option is renaming both parameters to `old` and `new`, but `new` is awkward as an identifier, and renaming `item` would touch far more text for little gain. Extracting each comparison into a helper function would also help readability, but it changes structure. I'd rather keep this a pure rename so the review stays trivial.

The scope is every `let { item2 -> ... }` in the chain, and every reference inside those lambdas. In the `TopItem` branch that means all the places the new list is dereferenced, including the size lookup used to find its last index. I must not miss any occurrence. A leftover `item2` would fail to compile, which is a decent safety net, unless some outer scope happens to define a same-named symbol, and nothing in this method suggests one does. The `CategoryDataItem` branch and the other branches that use `run` or different receivers don't use `item2` in the same way, so they stay as they are. I also leave the operator precedence of the `?: false ||` chain alone. It is easy to misread, but reshaping it is not part of a rename.

No other code has to change, since the parameter names are local to the lambdas. Nothing outside `areItemsTheSame` can see them.

Because this is behaviour-preserving, a test should pin down that `areItemsTheSame` returns the same results as before for each type. Matching `DealItem`s by `dealId` should give true and mismatched ones false. `TopItem`s with equal sizes and matching first and last links should match, while differing sizes or empty lists should not. `TagItem` margin combinations and items of different classes should also be covered. If such tests don't exist yet, they're worth adding around this callback.